Social sign-up names its authentication results confusingly. What a social network issues is called "credentials", while the reader's own login is called "login", so the sign-up screen's branches read backwards. The auth manager is moving to a new package with clearer result kinds. Sign-up must keep working: a network token is exchanged for the reader's login, and a reader's own login goes straight to registration.

Right now SignUpViewModel imports ReaderAuthManager from app.reader and branches on ReaderAuthManager.AuthResult. A failed authentication becomes registerResult, so registration and linking are skipped. On success, the Credentials case sends the value through socialNetworksRepository.updateAccount with a placeholder platform key. The Login case copies login and password and calls accountRepository.registerAccount. The interface now lives in app.auth as ReaderAuthManager.Result. Token is what the network issued, with a nullable login, and the backend exchanges it first. Credentials is the reader's own login, with a non-null login. AccountStore.updateAccount now returns LoadResult of Result.Token, so the view model has to follow.

The fix is a mapping, not a rewrite. The old Credentials case becomes Token and keeps the exchange path. The old Login case becomes Credentials and keeps registration. I move the import and the LoadResultSuccess type argument to the new names. Swapping the names the wrong way round would still compile, but each path would receive the other kind of value. So a test should pin down that a Token result reaches updateAccount, a Credentials result reaches registerAccount, and a failed authentication still lands in registerResult. Other users of the old package probably need the same move.